When the server returns an empty or unusable response, the place screen crashes while handling the result of adding a place or loading the place list. The screen should just ignore such a response and stay open instead of taking the app down.

Right now `setData` and `setListData` in PlaceActivity pass `Common.StringPick(...)` to Gson to get a `PubReturn`, then call `getState()` on it straight away. Gson's `fromJson` returns null for empty or null input, and `StringPick` probably yields an empty string when the response has nothing usable in it. In that case `getState()` throws a NullPointerException. I could harden `StringPick` or wrap the parse in try/catch, but the same pattern is repeated in several screens, including SummaryFragment, ClockFragment, TaskCheckHistoryActivity and ToduActivity. The smallest consistent fix is a null check right after parsing, so I'll put that in each place that parses.

Here I just return early when the result is null. No toast and no refresh happen. Malformed JSON would still throw from Gson, and this check does not handle that. A test should feed empty input to both methods and confirm there is no crash and no "添加成功" toast.